In GovernListFragment's category click listener, the tapped category item is held in a variable named `m`. The name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name and keep the click behaviour exactly the same.

The item click listener on mAdapter marks the tapped position as selected. It casts adapter.getItem(position) to GetGovernCateList and stores it in a local called `m`. It resets index to 1 and then calls mPresenter.loadGovernsByCate with index and the item's getCname(). The single-letter name hides that this object is the selected category, so a reader has to look back at the cast to follow the presenter call. I'm renaming the local to `cate`. That is short, and it matches the "cate" wording already used in loadGovernsByCate and the GetGovernCateList type.

This is a pure rename inside the lambda, so nothing outside the listener needs to change. The cast, the index reset, the call order and the argument passed stay as they are. A longer name like `category` would also work, but `cate` keeps to the naming the code already uses. A test isn't really needed. If one exists, it should still confirm that a tap loads page 1 of that category by its cname.